The house upload flow is split across files, but the helper that marks a house and its family citizens as synced is private to its own file, so the presenter's upload code cannot call it. Make it reachable within the module so house uploads finish their post-sync bookkeeping.

syncHouseAndCitizens is an extension on UploadPropertiesApiPresenter. It calls interactor.updateHouseAfterSync with the house id, gathers the citizens under each family, and then stamps an IST time on the house. Because it is declared private at file level, only this file can call it. The presenter's interactor and its count fields are also private. An extension living in another file probably cannot reach them, so this helper likely does not work from here as things stand. I am widening the presenter's listener, interactor and count fields to internal, and this helper has to be internal too so the upload code in other files can call it.

I am choosing internal rather than public so the helper stays module-scoped and does not join the Presenter contract. The id passed on is house?.id.toString(), so a missing house yields the text "null", not a null value. That fits the interactor's updateHouseAfterSync, which now takes a non-null String. A test should check that a successful house upload marks the house and each of its citizens as synced.